The curve getters on the particle emitters carry arbitrary numeric suffixes: getSizeVariationScale2, getColor3, getAngle2, getEmitInterval2, and the same idea with 3 and 4 on the other emitters. Each emitter uses different digits for the same concept. The names do not match the labels the getters print in their own log lines, and callers have to remember which digit belongs to which class. Each getter should go by its plain descriptive name, consistently across the bubble, star and spring emitters and their particles. The emitters' behaviour must not change.

Today the bubble emitter exposes one getter per animated attribute: angle, color, size scale, wave scale, speed scale, gravity scale, radian-speed scale, and the variation, interval, max-count and life scales. Each reads its curve on `attributes` with `valueAt(progress, defaultVal)`, logs the result and returns it. The logic is uniform and fine. The problem is purely in the names. Every one carries a trailing digit, and the log strings inside them already say "getAngle", "getColor", "getSizeScale" and so on. The method names disagree with what the methods report about themselves. The star and spring emitters have the same getters with different digits, so the same concept has three spellings.

I am not changing any signature, return type, curve lookup or log text. I am only dropping the suffix so each method's name matches its log label. That means `getAngle`, `getColor`, `getSizeScale`, `getWaveScale`, `getSpeedScale`, `getGravityScale`, `getRadianSpeedScale`, `getSizeVariationScale`, `getWaveVariationScale`, `getSpeedVariationScale`, `getEmitInterval`, `getMaxCountScale`, `getLifeScale` and `getLifeVariationScale`. The `final` modifiers stay where they are. I could add the clean names as delegating aliases and keep the suffixed ones for compatibility. These are project-internal helpers with a small, known set of callers, so keeping both would only preserve the confusion.

Every caller has to follow. Inside the bubble emitter, `onProgress` calls the variation, interval, max-count, life and life-variation getters, and those calls need the new names. `ParticleBubble.onProgress` calls color, angle, size, wave, speed, gravity and radian-speed through its factory, so it changes too. The star and spring emitters get the same treatment for their own getters, including the spring-distance and bright-time ones, plus their internal `onProgress` calls and whatever particle classes call into them. Other files reference these names as well, so I will let the compiler find the stragglers. I will also search for string-based lookups or reflection on these names, which the compiler would miss.

One thing needs a look before I commit. All three emitters extend `ParticleEmitter`, and now they will share identical method names. If `ParticleEmitter`, or anything between it and these classes, declares a method with one of these plain names and a matching signature, the rename silently turns it into an override. Since several of these methods are `final`, a clash with a `final` base method would not compile at all. I need to check the base class for `getEmitInterval`, `getLifeScale`, `getAngle` and the rest before assuming the names are free.

The behaviour in `onProgress` has to stay exactly the same. The variations are still base values times the curve scale with fallback 1.0f. `emitInterval` is still read with its current value as the default, so an empty curve leaves it unchanged. The max count is still truncated by the int cast, so 100 with scale 0.5 gives 50. Life is still derived from `baseLife` through a long cast, so scales do not accumulate across calls. The life variation is still compared exactly, and any change to the count, life or variation still sets `changed`.

A test should drive `onProgress` with a known set of curves and assert the resulting `sizeVariation`, `emitInterval`, `maxParticleCount`, `life` and `lifeVariation`. It should include a case where the max-count product is fractional, to pin down truncation, and a case with empty curves, to pin down the fallback defaults. A similar check on a bubble particle's angle, spin rate, wave period, velocity, gravity and radian speed would confirm the renamed factory calls still feed the same values. A clean compile across the module is the main guarantee that no call site was missed.